The date picker listener's confirm callback now declares its date argument as nullable, and the stock log search screen's begin-date and end-date handlers no longer match it, so they fail to compile. The screen should build again, with both date labels and search fields still updating on confirm.

Both pickers on this screen pass an anonymous DateSelectUtils2.Listener whose onConfirm takes a non-null String. The interface's contract has changed so that the confirmed date may be null. A Kotlin override has to match that parameter type, so these overrides no longer override anything and the build fails. The same mismatch hits every caller of the listener, and it has to be fixed across the project. I could instead make the utility promise a non-null value, but the listener is the shared contract, so the callers should follow it.

I only need to widen the parameter to String?. Setting tv_begin_date.text or tv_end_date.text to null is fine. stockLogSearch.beginDate and endDate now receive a possibly null value, and they are probably already nullable, but I need to check that. If a field is non-null, it needs a `!!` like the ones the charge-select screen uses. A test should check that confirming a date updates both the label and the matching search field, and that reopening a picker starts from the current label text.